Tapping the hardware tips link on the add-camera screen crashes the app when no product is loaded or when the product's UI config has no hardware guide section. In those cases the tap should simply show nothing, so users don't lose their setup flow.

In the `R.id.tv_tips` branch of the click handler, the code reads `productEntity.getUIConfig()`, parses it, takes the "WifiBle" object and then its "hardwareGuide" object, and passes that object's "message" to `showTipDialog`. It never checks any of these for null. So a null `productEntity` or a config without "hardwareGuide" causes a NullPointerException on tap. The existing comment even says this path, unlike `initData`, needs all three present. I want the tap to treat a missing product or guide as "no tip to show."

I'll add early `break`s when `productEntity` is null and when `hardwareGuideJSONObject` is null. Those are the two absences I want to tolerate. Skipping the dialog beats showing an empty one with a null message. I'll rewrite the comment to describe the new behaviour. A missing "WifiBle" object with a product present still fails here, as does a null or unparsable UI config. Whether `initData` makes the same assumption still needs a look. Tests should tap the tips view with a null product and with a config that has "WifiBle" but no "hardwareGuide", and check there is no crash and no dialog. They should also check that a full config still opens the dialog with the message.